The helper that background-thread models use to queue work on their handler is named `post2`. The "2" means nothing. It reads like a leftover or a second variant, and it makes a reader wonder whether a plain version exists with different behaviour. Every model that extends the shared base class calls it, including the IM message manager, the notification model, the feedback reporter and the upload callback. I want the method to have a plain, obvious name that says it posts a runnable to the model's handler, with behaviour unchanged. The point is readability and less confusion for anyone working on these models.

In `BaseModel`, `post2` is a final method that only forwards the runnable to `handler.post`. `ImMessageManager` routes almost all of its work through it. That covers marking a conversation read, sending via `SendMessageTask`, reopening tables in `onAccountChange`, loading history with `HistoryLoadTask`, updating and deleting messages, handling incoming notifications and handling send acks. Nothing about the behaviour is wrong. The problem is the name, which hints at a sibling method that the base class does not appear to provide. The simplest fix is to rename it to `post` in the base class and update every caller. I prefer that to adding `post` as a new method and keeping `post2` as a deprecated alias, because the callers are all internal subclasses plus one internal callback that calls through its `outer` reference, so an alias would just keep the confusing name alive.

The callers to update go beyond this file. `NotificationModel` has several, `FeedbackReporter` has one plus a comment that names the method, and `UploadResultCallback` calls it through its `outer` reference. I still need to search the rest of the project for remaining `post2` references, including any in comments. The new name also needs a check. If any subclass already declares its own `post(Runnable)` or something with a clashing signature, the final method in the base class would break the build. An unrelated `post` on another type, such as `handler.post`, doesn't matter, because it lives on a different receiver.

Semantics stay exactly the same: the same handler, the same queue order, the same threading. No new test logic is needed. The checks are that the project compiles with no `post2` left anywhere, and that the existing tests covering message sending and notification updates still pass. Those tests show that work queued through the renamed method still runs on the handler.